Several Robolectric test classes each carry their own private copy of the same small helpers. StartTest and LoginTest both define an identical way to run the splash screen and get the screen it opens next, and InfoTest has its own way to follow a started activity into a live screen. This duplication should go, with one shared place for these steps, so future screen tests don't copy them yet again.

InfoTest has a private generic `next(from, screen)` that takes the intent `shadowOf(from).getNextStartedActivity()` from the source activity and builds the target screen with `Robolectric.buildActivity(...).setup().get()`. The drawer test uses it twice, for `AboutUsActivity` and `ContactUsActivity`, after firing the menu items on `home`. StartTest and LoginTest each have a private `launch()` that sets up `SplashActivity`, idles the main looper for three seconds and returns the splash's next started intent. These are the same pattern, so I want them in `TestSupport`, next to `logIn`, `rows` and `text`, which the tests already share. I'll add `launch()` there, and InfoTest will call `TestSupport.open(home, ...)`. I still need to check that `open` exists in `TestSupport` with the same behavior as `next`, or add it.

Behavior must not change. `getNextStartedActivity` pops the intent, so the order of calls matters. Each drawer action on `home` is still followed right away by one `open`, and the website-click check still reads from `about`'s own shadow. Once `next` is gone, InfoTest no longer needs the `android.app.Activity` import. It still uses `shadowOf` and `Robolectric`. In StartTest and LoginTest the `SplashActivity` import goes away, and so do StartTest's `Looper`, `Duration` and `shadowOf` imports. LoginTest may still use those elsewhere, so I'll look before touching them. The existing tests already check this, so no new test is needed. They should pass as before: the login screen without a session, home with one, and about/contact content after the drawer actions.